When the server's reply for video, font or shape-logo config doesn't pass the response check, the app loads nothing: no cache and no bundled defaults. Freshly downloaded shape logos also never get their config applied. Users should always end up with usable content.

Each of the three network callbacks in MainActivity wraps its handling in an outer condition, probably a check that the response is usable. Inside it there is already an inner if/else. The success branch saves the fetched data, and the fallback branch loads the cache and local config. When the outer condition fails, nothing runs at all, so the video, font and shape lists stay empty. On top of that, the shape success path saves the JSON and calls DataStore.addShapeLogos, but never calls loadShapeLogosConfig. The fallback path does call it, so the two paths leave different results.

I'll add an else to each outer condition that runs the same calls as the inner fallback: loadVideoConfig with loadRemoteCahe, loadFontConfig with loadFontCache, and loadShapeCache with loadShapeLogosConfig. I'll also call loadShapeLogosConfig after the remote shapes are added. I'm reusing the existing fallback calls rather than writing a new path so that all failure cases behave the same way. It still needs a look whether loadShapeLogosConfig adds duplicate entries when it runs after the remote shapes have been added. A test should make the outer check fail for each callback and confirm that the cached and bundled items get loaded.